When someone enters a wrong code on the verify-OTP screen, the result does not match the forgot-password code screen. A rejected code should show only the inline error line, with no alert. A real server failure should raise the alert, so users can tell a typo from a broken call.

Right now the otpValidationState observer calls onCodeValidated for every OTPState.Success. It never checks state.response.success, so an answer that rejects the code is probably treated as if it passed. The error line only appears on OTPState.Failure, and there it shows together with errorUtils.handleErrors, which raises the alert. So a rejected code and a failed call get mixed up.

I'll split them inside the when. On Success, I call onCodeValidated only if response.success is true. Otherwise I make errorMessageText visible. On Failure, I call only handleErrors and no longer show the error line. NetworkError stays as it is. I'm not adding a new state type, because the response already carries the success flag.

The app-start test should enter a code with a wrong last digit. It should then wait for error_message_text to show "The code is not right" and assert that no dialog is showing. After that it fixes the last box and checks that the flow reaches HomeActivity.